The live-video screen can crash or leak after it closes. If the intent has no chat status, later code may hit a null string. The watermark timer keeps firing after the activity is destroyed, and calling setup again starts a second timer. The delayed seek-bar refresh can run after the player is gone and throw a null pointer exception. When playback is denied for too many views, the player is dropped without being released. Leaving this screen, or being turned away from it, should not crash anything or leave work running in the background.

Right now `chatStatus` comes straight from `getStringExtra("chat_status")`, so it is null whenever the caller leaves it out. It is logged here and is probably compared or dereferenced later, so I default it to an empty string right after reading it. That covers every later use at once, which is simpler than null-checking each one. In `setupWatermark`, a `Timer` is created as a local and scheduled at a fixed rate of 10000 ms. Nothing keeps a reference to it, so it can never be cancelled. It outlives the activity, and each repeat call stacks another timer. I'll hold it in a `watermarkTimer` field, cancel any previous timer before starting a new one, and cancel it in `onDestroy`.

The seek-bar update is a `Runnable` posted via `handler.postDelayed`, and it reads `player.getCurrentPosition()`. After `onDestroy`, or after the denial path sets `player = null`, a pending callback would throw. I'll do two things here. `onDestroy` clears all pending handler work with `removeCallbacksAndMessages(null)`, and the runnable returns early if `player` is null. The null check is still needed because the denial path nulls `player` without destroying the activity right away.

In the denial branch I release the player before dropping the reference, so its resources are freed instead of leaked. I assume `player` is non-null at that point because this code is already using it. That assumption is worth confirming. A test should check that a missing chat status does not crash, that destroying the activity cancels the timer and handler callbacks, that calling `setupWatermark` twice leaves one active timer, and that the denial path releases the player and no later seek-bar tick throws.